CommonWebViewJob no longer compiles against the current utility and config libraries. The vivo device check still goes through an old device-info helper. The AppSwitches flags are still read as method calls. The app version passed into the web view's extra info comes from a version accessor that no longer has that name. The wanted outcome is for the job to build again with the same behaviour as before. It should still detect vivo by brand, gate debugging and the developer/test modes on the same switches, and report the app version name.

Today isVivoDevice compares "vivo", ignoring case, against a value from com.renvozo.library.util.c.a.g(). It is unclear what that call is. The only place that exposes the device brand now is DimenUtils.getDeviceBrand() in the display utilities, so I point the comparison there. The case-insensitive equals stays as it is. The soft-layer rule therefore stays the same: vivo on API 27 (O_MR1) only.

AppSwitches now exposes isEvaEnabled and isH5EnvironmentSwitchOn as Kotlin properties, so the call-style reads fail to resolve. I switch them to property access. I also keep the logic untouched. Debugging is enabled when Eva is on. Developer mode follows the H5 switch alone. Test mode is on when that switch is on or when ServerEnvironment is not online. Writing logs still depends only on the environment not being online.

RequestParams renamed its version accessor, so previousVersion now comes from getAppVersionName(). The value is still typed as a non-null String and placed under the "previousVersion" key. The build and gid entries stay as they are.

Elsewhere in the same upgrade, the dialog-chain and account utility signatures change too. Those are separate edits and do not touch this job. A test should check three things. The vivo check matches the brand case-insensitively. setIsForTest comes out true when only one of its two conditions holds. The info map holds the version name under "previousVersion". A compile check is the main guard here.